When the app is set to the staging environment, GraphQL requests go to the same endpoint as the other non-local environments instead of the staging GraphQL server. Staging builds should talk to the staging GraphQL endpoint so staging data and backend changes can be tested end to end.

Right now `baseUrl` in the companion object only special-cases `Constants.APIUrlTypes.LOCAL`, which appends "v1/graphql" to the environment's own apiUrl. Every other environment falls through to `apiUrls[1]`. The first entry of `apiUrls` is the staging GraphQL URL, but nothing reads index 0, so staging silently uses whatever index 1 points at. The fix is a `STAGING` branch in the `when` that returns `apiUrls[0]`, leaving `LOCAL` and the fallback untouched. I could instead derive the URL from the staging apiUrl the way `LOCAL` does, but the staging GraphQL host is already listed explicitly and may not share a base with the REST URL, so reading the list is safer.

Because the mapping depends on list position, I also update the "order matters" comment to say index 0 is staging and index 1 is everything else. A test should set `defaultApiUrlType` to each of `LOCAL`, `STAGING` and one other type and assert the resulting `baseUrl`.